The progress animations and interstitial ads on the Wifi screen misbehave. The progress loops keep running and posting UI updates after the activity has been destroyed. Tapping restart while the second or third scan is still running starts another loop on the same counter, so that progress speeds up. When more than one ad is requested in a row, only the most recent one is shown, and earlier loaded ads are dropped. Each loop should stop once the screen is gone, and a scan already in progress should not be started twice. Every requested ad should be shown when it loads.

Today each of the three scan methods starts an anonymous thread. That thread counts a shared field (progressStatus, progressStatus1, progressStatus2) up to 100, 600 or 1000 and posts updates through handler. The loop condition checks only the counter, so after the activity is destroyed the thread keeps sleeping and posting runnables that touch dead views. tarama2 and tarama3 keep no reference to their thread. Calling them again before the loop ends starts a second thread on the same counter, and the bar advances roughly twice as fast. The doc comment already says that a call after completion does nothing, because the counter stays at its limit. That case is fine. Only overlapping calls are the problem.

I plan to keep a field for each of the tarama2 and tarama3 threads and return early when that thread is still alive. I also plan to add !isDestroyed() to all three loop conditions. I prefer this to an explicit cancel flag set in onDestroy, because isDestroyed() needs no extra state and no lifecycle override. It probably needs an API level check against minSdk, which I still have to confirm. I do not guard the first loop the same way, because it is not tied to a button in the lines I am touching.

The ad bug comes from reklam. It overwrites the interstitial field on every call, but the listener's onAdLoaded reads that same field. When an earlier ad finishes loading, the listener checks the newer, not-yet-loaded instance and shows nothing, so only the last request ever appears. I will capture the instance in a final local, buReklam, and have the listener check and show that one. Every ad then shows on its own load, even after the field has moved on. I will update the Javadoc to say so. The field still holds the latest instance, so any other users of interstitial keep the same behaviour, though I should check them.

The existing test counts shown ads, and its expectations have to follow. Startup apparently triggers two reklam calls, so it should now see 2 ads instead of 1. After clicking plus and idling, the count should be 4 instead of 2. The test should also pin down that a second restart tap during a running scan leaves a single thread, and that loops stop posting once the activity is destroyed.